Every InterfaceItem production class carries the same hand-written boilerplate: its own child field, child accessors, child count, name override and a nested Prodleton subclass that repeats the nonterminal and child type descriptors. The classes should shrink to just their production-specific parts, so the code is smaller and harder to let drift between productions, while reflection and child access keep working as before.

Right now each production such as PmoduleNamesInterfaceItem calls super(false), keeps a private child_val, and overrides getChild (demanding and caching the value), getChildLazy, getNumberOfChildren and getName. It also defines a nested Prodleton whose reify runs checkShape and reifyChild, each time building new BaseTypeRep and AppTypeRep objects for InterfaceItem and [String]. I want the abstract NInterfaceItem constructor to take the children as varargs and pass them to common.Node, so Node stores them and does the demand/lazy handling once. I also want the two shared type descriptors defined once in NInterfaceItem, as INTERFACE_ITEM and STRINGS.

Each subclass then passes its child to super, returns its prodleton through getProdleton, and builds an anonymous Prodleton from the name, result type, child names and child types, overriding only constructDirect. This depends on Node and RTTIManager.Prodleton gaining matching support, which I still need to confirm. Tests should confirm that getChild still demands its value, that getChildLazy does not, and that reifying each production still gives the same shape errors.